In MainPresenter's gift-resource sync loop, the local gift entry is held in a misspelled variable, mLeacl. Rename it to a readable name that matches its role beside mNet, so the comparison logic is easier to follow and maintain. Behaviour must not change.

Inside the loop over mLocalgiftDtoBeans, each local GiftDtoBean is stored as mLeacl. Its id is read into gid, and its updateTime is compared with the network entry's updateTime. When the times differ, the cached folder under Config.GiftPathConfig.firstGIftPath for that gid is deleted so the gift gets downloaded again. The misspelling makes the pairing with mNet harder to read, so I rename it to mLocal. That is a pure rename. All three uses in this block are updated together, and the TextUtils.equals check, the SSFile.delete call and the has flag keep their exact logic.

The variable is local to the loop body, so nothing outside this method depends on it. Other files are getting similar name cleanups, but none of them touch this one. I'll confirm that no other reference to mLeacl remains in the method, then compile. No new test is needed because behaviour is unchanged. Any existing coverage of the update-time redownload path should still pass as before.